The GraphQL type definitions in app.graphql.types use names with a numeric suffix, such as OrderFulfillmentType2, FulfillmentType2 and FilterItemValueType2. These names say nothing about how the type differs from its unsuffixed sibling, for example OrderFulfillmentType and FilterItemValueType. That makes the selection and query code confusing to read, and it is easy to pick the wrong type. We want descriptive names for these types, and every selection that uses them must keep working as it does today.

The store-location selections today build compiled fields against the suffixed types. The "optionValues" field takes FilterItemValueType2 as a list. The "fulfillmentType" field takes OrderFulfillmentType2, and "availableFulfillmentTypes" takes the same type, non-null inside a list. The file already imports FilterItemValueType right next to FilterItemValueType2, so the "2" is the only thing telling the two apart. I'm giving the suffixed types meaningful names: OrderFulfillmentTypeEnum, FilterItemValueTypes, and NewFulfillmentType in place of FulfillmentType2. I'm not going to add typealiases to keep the old names alive, because the old names would then stay in use and the confusion would remain.

The renamed types are referenced across many selection objects, so every one of them has to move in the same change or the build fails. That includes BranchSelections, OrderSetSelections, BrandLocationQuery, BrandLocationsQuery, OrderSetsReorderQuery, FulfillmentListForBranchSelections and the order-set fulfillment fields. I still need to check the type definitions themselves, and anything else in the project that imports the old names. The rename has to be purely nominal. Only the Kotlin identifier changes, and the GraphQL field names and the notNull()/list() wrappers stay exactly as they are. I'm assuming the underlying schema type names inside those definitions don't change either, which I need to confirm. A test should compile each affected selection set and assert that the field names and type wrappers match what they were before. In particular, "availableFulfillmentTypes" should still be a nullable list of non-null items here.